When you create a project or save one under a new name, the wizard dialog does not show its finish and cancel buttons properly: one of them ends up with zero size, so you cannot see it or click it. Both buttons should always be visible and correctly labelled. Finish should read as the standard finish label when creating a project and as "Save" when saving a project under a new name.

Right now NewProjectAction and SaveProjectAsAction each build a ButtonBarDialog around a NewProjectWizard and call open() on it directly. The wizard shrinks either the finish or the cancel button to zero size while it creates its controls. Nothing lays the button bar out again afterwards, so the dialog opens with a button the user cannot use. Setting a button's label lays that button out again. So the fix is to create the dialog first, then label both buttons through setButtonLabel with FINISH_ID and CANCEL_ID, then relayout the whole shell with layout(true, true), and only after that call open().

I could change the wizard so it stops sizing buttons down. But that behaviour probably belongs to the wizard's own logic, and it may be intended in other uses. Fixing it at the call site is narrower. I'll put a static helper on NewProjectAction and have SaveProjectAsAction reuse it, passing Messages.common_lblSave where NewProjectAction passes IDialogConstants.FINISH_LABEL. Cancel always gets Messages.common_lblCancel. The helper calls create() itself, so I need to check that ButtonBarDialog.open() is fine with a shell that already exists. It should be, because JFace skips creation in that case. A test should open both dialogs and check that finish and cancel each have a non-zero size and the expected label.